A user has no way to reach their own push features or private file storage. Topics of a user, the user's push subscriptions, and file buckets kept in a user's scope should all be obtainable from the user object. Then apps can subscribe users to topics and buckets, send to per-user topics, and store files privately per user.

Today the user object exposes its URI but no entry points for push or files. KiiTopic is being rebuilt around a scope path, "" for the app, "groups/{id}" or "users/{id}", and the group gets a topic accessor. KiiPushSubscription and the package-private KiiFileBucket(scopePath, name) constructor are new. Outside the package, no one can build a user-scoped file bucket or a subscription object. The user therefore needs accessors: pushSubscription() wraps this user, topicOfThisUser(name) returns a topic in this user's scope, and fileBucket(name) passes "users/" + getId() as the scope.

For the topic I use the public KiiTopic(user, name) constructor rather than inScope, because it already derives "users/{id}" from the user. topicOfThisUser and fileBucket call getId(), so I still need to check how an unregistered user behaves. Invalid names reach the KiiTopic and KiiFileBucket constructors, which throw IllegalArgumentException. Tests should pin the resulting topic URL ending in users/{id}/topics/{name}, a bucket path of users/{id}/buckets/sync:{name}, the subscription URL, and the rejection of bad names.